When the native adapter is configured for self-render instead of express (template) render, a load request quietly does nothing and never reports a result. The mediation layer is left waiting. Such loads should report a clear failure: no ad, self render not supported.

Right now `load` hands its work to `ThreadUtils.execute`. Inside, only the `isExpressRender()` branch builds the ad manager and calls `mADManager.loadAD(1)`. When `isExpressRender()` is false there is no else branch. The runnable returns without calling any success or fail callback, so the caller never hears back. The comment even admits that nothing is requested in that case. The likely result is that the mediation SDK waits until its own timeout, or keeps the slot pending.

I'll add an else branch that calls `callLoadFail` with `Const.ERROR_NO_AD` and the message "self render not supported". I'm not building a self-render path, because the adapter has no self-render handling. Failing fast and explicitly is the honest outcome. The fail call runs on the same executor thread where the express path calls `mADManager.loadAD(1)`, so it follows the existing pattern. I'll also update the comment so it says the load is reported as failed. A test should check that with express render off, exactly one load-failure callback fires with that code and message, and that `loadAD` is never called.